The pictures test and the screen it drives refer to the ads SDK through unclear single-letter names such as `b`, `i`, `a()` and `e.c`. That makes the rewarded-video flow hard to read and maintain. Both should use the SDK's readable, documented names, with behaviour unchanged.

Today PhotoScreen keeps its rewarded ad as a `com.google.android.gms.ads.e.b`, gets it from `i.a(this)`, and calls `b()` and `a()` where it means "is it loaded" and "show it". The listener is an anonymous `e.c` whose five callbacks are named `a`, `b`, `c`, `d` and `a(e.a_2)`. The test imports `b` directly, calls `b.withholdVideos(...)` in its teardown and in the no-video test, and types `firstAd` as `b`. Nobody can tell from these names what the calls do. Because the test shares the field type with the screen, the two have to move to the readable names together.

I am renaming, not adding wrappers, so the flow stays exactly as it is. The screen will use `MobileAds.getRewardedVideoAdInstance`, `isLoaded`, `show` and `RewardedVideoAdListener` with `onRewarded(RewardItem)`. The test will use `RewardedVideoAd`. `withholdVideos` is probably a test-only hook on the ad type, so whatever supplies it needs a check that it exists under the new name. The eight-poll retry test should still pass unchanged. It pins down that a fresh ad object is requested after the user is told no video is available.